The question list misbehaves when loading fails or the list is refreshed. A failed request gives the user no message, and the page counter is left moved forward. A pull-to-refresh empties the list while the adapter still shows old rows. The list should report "读取数据失败." and stay consistent.

In QuestionListActivity, a pull from the start clears questions and then drops the adapter reference without telling it. For a moment the ListView still holds an adapter whose backing list has changed under it. That can make the list draw stale rows, and probably trips the ListView's consistency check. The fix is to call notifyDataSetChanged on the existing adapter, if there is one, before nulling it. In showResult, success is judged by getErrCode; the sibling PaperListFragment checks getStatusCode, so I'm switching to that for consistency. Whether getErrCode still exists on JsonResult needs a look.

When the status is non-zero nothing happens today. No toast is shown. queryParams.page keeps whatever value the refresh listener left, presumably already advanced for "load more", so the next pull would skip a page. I'll add an else branch that shows "读取数据失败." and decrements page, just as the empty-result path already does. progressBox.dismiss and onRefreshComplete stay after the branch, so the spinner always clears. A test should check that a failed load keeps the page number unchanged and that a refresh doesn't crash the list.